Store links in partner web pages (Google Play and Amazon, as market:/amzn: links or as store web pages) should open the app listing in the store app. On a device with no store app that can open the link, it should carry on as an ordinary link rather than fail.

Today, in the URL-handling path of PartnerWebFragment, a URL whose query is non-empty and contains "=" is first offered to StoreHelper.handleStoreUrl. Only if that declines does the code check isLaunchHost. I am moving the call to StoreHelper.handleLink. It recognises market: and amzn: schemes and http(s) pages under play.google.com "/store/apps" or amazon.com "/gp/mas/dl/android". It takes the package from the "id" or "p" parameter and opens the store's listing URL. It returns false when the URI is not hierarchical, the package is missing or empty, or no activity resolves the intent. Because it returns false in all those cases, the existing fall-through to the launch-host branch and normal loading keeps working, and a store URL on a launch host still goes to the store first. The query guard stays in place, so store links without "=" in their query never reach this check.

I am also relaxing loadUrl from private to package-private, probably so a test in the same package can drive it directly. A test should pin down several cases. A Play or Amazon link opens the store when a store app resolves. The same link returns false and loads normally when none resolves. A launch-host URL with no store match still reaches the launch logic. Any remaining callers of handleStoreUrl still need a look.